When the mobile level 3 waiting step of extra authentication starts more than once, several polling loops end up running at the same time. They send duplicate status requests and can handle the same result twice. Only one polling loop should ever be active.

Right now the ML3 polling start sets `continueMl3Polling` to true, casts `currentAction` to `MobileLevel3WaitingAction`, and fires off `scope.launch` with a loop that delays by `pollInterval` seconds, or 7 seconds when none is given. The launched coroutine is never kept. If polling starts again while an earlier loop is still sleeping in `delay`, the flag is already true, so the old loop just continues next to the new one. Resetting the flag cannot stop this, because the very next start sets it back to true before the old loop checks it.

I'll store the job in a private `Job?` field. Before launching a new loop I cancel the stored one, and then I keep the new job in that field. Cancelling wakes the old loop out of its `delay` right away, which the shared boolean never could. I'm keeping `continueMl3Polling` so the existing stop path still works. If the action isn't an ML3 waiting action, we return early and no previous job gets cancelled. I still need to check whether stopping polling should cancel the job too. A test should call the start twice quickly with a test dispatcher and verify that only one poll request goes out per interval.